The suggested-user repository implementation no longer lines up with its interface. It uses different parameter names and types, and it cannot be supplied through dependency injection. It should take a page, affinity category ids, age type, gender and brand ids, and return suggested users. Callers need this so they can fetch follow suggestions through the interface.

Right now `SuggestedUserRepositoryImpl` takes `limit`, `userIds`, `ageType`, `gender` and `targets` and forwards them straight to `elrilinService.getFollowSuggestedUsers`, mapping each item with `toModel()`. The interface is being reshaped to `page`, `affinityCategoryIds: List<Int>`, `ageType`, `gender` and `brandIds: List<Long>`, returning `List<SuggestedUser>` with no `Result` wrapper. The override has to match those names and types, otherwise it stops compiling and named-argument callers break. Failures now simply propagate, and I won't add `runCatching` here. A null `ageType` or `gender` still goes through as null via `?.value`.

I also give the class an `@Inject constructor`, as `ProductRepositoryImpl` and the new `ProductPostRepositoryImpl` have, instead of writing a provider in a module. I still need to check that the parameter order of `getFollowSuggestedUsers` matches and that its items map to `SuggestedUser`. A test should pin down the argument order, that null filters are passed as null, and that every returned item is mapped.